The authentication result screen needs to be brought in line with the rest of the app. Today it starts its follow-up automatic status check through an unclear helper and a standalone coroutine class on a background dispatcher, even though that check sets LiveData values that belong on the main thread. It also observes a status field and inflates a layout whose names no longer match the view model and resources. The screen should show the first result, keep receiving automatic updates without threading problems, and build against the current view model and layout names.

Right now onCreate inflates R.layout.authentication, attaches ResultObserver to viewModel.authStatus, runs checkAuthenticationStatus once, and then gets a scope from h_2.U(viewModel). It launches AutomaticCheckStatusCoroutine(viewModel, null) on Dispatchers.IO there. The name h_2 is unclear, and it sits in an androidx.appcompat.widget import, which is an odd place for a scope helper. The real issue is the threading. The check updates the view model's LiveData, probably with setValue, so running it on IO is likely to fail or to deliver updates at the wrong moment.

I'll launch from viewModel.viewModelScope with no dispatcher argument, so the work runs on the main thread. I'll also call the view model's automatic-check suspend function directly in place of the separate coroutine object. The machine screen already uses viewModelScope. I'm not copying its Dispatchers.IO argument here, because this work sets LiveData and should stay on the main thread. If the suspend function does any blocking I/O, it has to switch context itself, and I still need to check that. viewModelScope also cancels the loop when the view model is cleared, which avoids leaking work after the activity is finished.

The view model now exposes authenticationResult rather than authStatus, and the layout is activity_authentication_result. The binding type stays AuthenticationBinding, so the generated binding should still map to that layout, and I need to confirm it does. The view model property becomes non-private and is named viewModel2, probably because ResultObserver or AuthenticationResultClickListener reach into the activity for it. Those callers need a look. The order must not change: the observer is registered before the first check, so the first result reaches the layout. A test should pin down that ordering, check that automatic updates arrive on the main thread without exceptions, and check that the loop stops when the view model is cleared.